The test host gives tests no way to see what the app launched. It does not record the app's own activities that were started, and an intent meant for another app (share, e-mail, browser) vanishes without a trace. Tests that walk the platform screens as a user would need to check what was started or sent out. They also need to look through the shown windows to find views by their text.

Today, when the app starts an activity that resolves to one of its own classes, the host builds a controller for it. It sets the calling activity and package when a request code is given, then pushes the controller onto `stack` and its code onto `requestCodes`. Nothing outside the host can see which intent caused this. When there is no such class, it prints "Host: no activity" and returns. When an intent has no component, it is just dropped, and the host goes on to check whether the activity is finishing. So a test cannot assert that "share" or "open terms" sent the right intent. I'll keep two public lists. `startedActivities` collects every intent that actually launched one of the app's activities. `toOtherApps` collects non-null intents that fall through to the other-app path, since no other app is installed here. For that second case I'll also print a line. A chooser wraps the real intent in `EXTRA_INTENT`, so I print that inner intent's action, type and `EXTRA_TEXT` when it is present, and the intent itself otherwise. The outer intent is still the one recorded, and a null intent is skipped.

The new screen-test base class finds views by their text across all windows, top first. So `windows()`, which already orders windows as Android stacks them, has to become public rather than be duplicated in the tests. Tests should check that a share lands in `toOtherApps` with the expected text, and that in-app navigation appears in `startedActivities`.